The HTTP helper calls in the API clients are written as plain function calls that take the connection or list as their first argument, such as readToString(conn), execute(conn) and toJsonArray(stickers). That reads poorly next to the Rx chains around it. The call sites should use receiver-style calls, for example conn.readToString(), with no change in behaviour.

In TelegramBotClient, the upload path, getStickerPack and createStickerPack all pass the connection or list into top-level helpers. getStickerPack runs execute(conn), pairs the status code with the connection, and returns Maybe.empty() on a 404. Otherwise it reads the JSON body through readToJsonObject(conn). createStickerPack builds its request array with toJsonArray(stickers) { it.toJson() }. My plan is to turn these helpers into extension functions on the connection type and on List. LoginClient and ElkLogger call the same helpers, so they switch to conn.readToJsonObject() and conn.execute() along with this file. The helper declarations themselves probably need changing too, and any remaining callers need a search.

This only changes how the calls are written. The 404 check, the Pair of connection and code, the headers and the request JSON must all stay exactly as they are. Renaming the helpers is not the goal, because the same names carry over as receivers. A test should confirm that getStickerPack still completes empty on a 404 and emits the parsed object otherwise. It should also confirm that the "stickers" array still contains each sticker's toJson().